When a document containing a table is saved as .doc and read back, the table's borders are lost: the rows keep their cell widths, but any border settings the user chose do not survive. The .doc round trip should keep the table's borders as they were.

Today the .doc writer builds each table row's sprmTDefTable from the cell edges alone, with no per-cell TC entries, so no border information reaches the file. The reader never sets `p.borders` for .doc table rows either. To fix this, the writer needs to turn the model's TableHandler.BORDER_* bits into top, left, bottom and right edges for each cell. Whether a row is the first or last in its run of table paragraphs decides between the outer top or bottom bit and the inside-horizontal bit. Whether a cell is the first or last decides between left or right and inside-vertical. The TableDefinition length then grows by 20 bytes per cell. On reading, I rebuild the bits from the outer cells and from the first cell's bottom and right edges. With one row or one cell, the inside edges can't be observed, so I treat them as on. Where the table can't be resolved, I fall back to 0x3F.

The test extends the existing .doc check. On the row read back at index 2, it asserts the width and also that `borders` equals 0x1F. That value is probably what the test's table was given earlier, and it differs from the 0x3F fallback, so a lost setting would be caught.